The first-load handshake in ZolaCanvas keeps its state in three fields named FirstLoad, FirstLoad2 and FirstLoad3. The numbered names say nothing about what each field means. One is a byte step that marks when the stage-image load is due. The other is a boolean that records the images are already loaded. Readers have to reconstruct the handshake from paint and keyPressed to tell the fields apart, and it is easy to mix them up. I want the two companion fields to have names that describe their roles. Comments, initialisation and every use should follow, and behaviour must stay exactly the same.

Today the constructor sets FirstLoad and FirstLoad2 to 0 and the init routine clears FirstLoad3. In keyPressed, a key on the LOGO screen moves FirstLoad from 0 to 1. If FirstLoad3 is already true, the same key also goes straight to MENU. paint draws the game, and while FirstLoad is 1 it draws the loading box and sets FirstLoad2 to 1. On the next paint, FirstLoad2 == 1 triggers the real work. That paint sets FirstLoad to 3, FirstLoad2 to 2 and FirstLoad3 to true, then calls ReLoading, switches to MENU and loads the menu images. The field comment and the comment in paint explain this, but only by spelling out what each numbered name stands for.

The trouble is purely in naming. FirstLoad2 is really a check that the reload is due and then done. FirstLoad3 is really a record that the stage images have been reloaded. I am renaming them ReLoadCheck and ReLoaded, which ties them to the ReLoading call they guard. I am keeping FirstLoad as it is. It is the value the key handler steps, and the comments already describe its 0/1/3 states, so renaming it too would widen the change for little gain. I am also not merging the byte and the boolean into a single state value. That might be neater, but it would change the logic of the handshake, and the goal is a rename that behaves identically.

Each occurrence has to move together. That covers the declarations, the constructor, the init routine, the check and assignments at the top of paint, the assignment after DrawLoading, and the test in keyPressed on the LOGO screen. The field comment and the paint comment mention the old names and need updating, or they will point at fields that no longer exist. ReLoadCheck stays a byte with the same values 0, 1 and 2, and ReLoaded stays a boolean, so the types and defaults do not change. The fields have default access, so I should search the project for any outside reference to the old names, although I expect none. The existing method ReLoading does not clash with either new field name in Java.

There is no behaviour change to test, so the check is a regression one. From a fresh start, the first key on the logo should show the loading box for exactly one frame. The next paint should load the stage images and open the menu. A later return to the logo should go straight to the menu on a key, without reloading. The build should also compile with no leftover references to FirstLoad2 or FirstLoad3.